When boxes are sold to a client, a reject reason from an earlier selected box leaks through to later unselected boxes. It also ends up on the client record when the last box is unselected. An unselected box should never carry a stale reason, and the client record should only reflect the last box.

In KbtShiftsSellViewModel the loop over boxes keeps clientRejectReason in a variable that outlives each iteration. A selected box sets it from its own rejectReason, or to the Reject status value when the sell status is Reject and no reason was given. The unselected branch switches clientUpdateStatus to SoldBad but leaves clientRejectReason untouched. So an unselected box, and the client record written after the loop, inherit whatever reason the last selected box left behind. That is wrong data for a box nobody rejected.

The smallest fix is to clear clientRejectReason to null in the unselected branch before it is used for that box's update. I don't restructure the carry-over, because the client record is still meant to take the last box's reason. I'll rewrite the comment to say this. A test should cover a selected rejected box followed by an unselected box and check that the unselected box and the client get no reason. It should also check that the reverse order still passes the reason through.